The counter on SquireBradaLor is called "stage", but it counts charges left in Gricoller's can (item 13353), going down by one on each idle or harvest animation. The name misleads readers of the tracker and the tests. Rename it so its name says what it counts, with no change in behaviour.

In BradaLorTracker, countItems returns farm.getStage() when the inventory holds item 13353. Otherwise it sums, over items whose names start with the label, each item's id minus 5332, never below zero. The animation handler only reacts to the local player. On IDLE_ANIMATION or HARVEST_ANIMATION it advances the rotation and calls setStage(getStage() - 1). The value counts the can's charges, not a farm stage, so I'm renaming the accessor pair to getCanCharges/setCanCharges. I'm also rewording the comments, and dropping the stray "one unit each" comment, which contradicts the id-minus-5332 rule.

The rename has to reach every caller. That includes SquireBradaLor itself, which probably holds the field, and RefillWateringCanTask, which resets it on refill; that code still needs a look. The tests should keep their values exactly: 999 after one "animation local 830", and 1000 after "animation local 832" following a humidify refill. Only the method names, test names and comments change.